The bookshelf test helper has become a grab bag. Besides the shelf fixtures (fake server users, database rows, opening the bookshelf and its tabs), it also holds generic UI steps: finding a view by text, tapping it, reading the last toast, and polling until a condition holds. Tests that have nothing to do with the shelf, like the chapter reader tests, have to pull in the shelf helper just to find a view or wait. The polling also repeats the live-wait logic the app driver already has. Generic UI steps should live apart from the shelf fixtures, and waiting should go through the driver. Test behaviour must not change.

Today the bookshelf, subscription, history and chapter reader tests use `find`, `tap` and `until` from `Shelf`, and the subscription and history tests call `Shelf.toast()` to check the messages shown after deleting a comic or changing push settings. `Shelf` also supplies the real fixtures these tests need: `serverUser`, `rows`, `db`, `api`, `bookshelf`, `shelfTab` and `pass`. So one object mixes shelf-specific setup with view lookups and polling that any screen can use. The chapter reader test shows the cost. It imports `Shelf.until` and calls `Shelf.find` on the reader's decor view, so a comic test depends on a bookshelf helper. `until` is also a second polling loop next to `AppDriver.waitLive`.

My plan is to move `find`, `tap` and `toast` into a small `UiSteps` object and drop `until`, sending every wait through `AppDriver.waitLive`. I would rather not keep `until` as a thin wrapper, because then there are still two names for the same wait. Calling the driver directly also makes the polling interval visible where the wait happens. I pass `stepMs = 50` at each call. I believe that matches how often `until` checked, but I need to confirm it against its body before relying on it. The one call with an explicit budget, `until(1000) { false }` inside the reader's `scroll` helper, becomes `waitLive(1000, 50) { false }`. It is really a fixed pause after each `scrollBy`, and it has to stay one, so the timeout must sit in the first position.

A few call sites need care. In `BookshelfFragmentTest` the avatar check wraps the wait in `assertTrue`, so `waitLive` must return the Boolean result the way `until` did. In the subscription paging test the predicate calls `recycler.scrollBy(0, 3000)` and then checks `itemCount == 26`. This works only if the driver re-runs the whole lambda on each poll, which I expect but should confirm. The import of `Shelf` itself stays in every file, since `rows`, `bookshelf`, `shelfTab`, `api` and `pass` are still used. Only the member imports move. The toast checks switch to `UiSteps.toast()` with the same exact strings.

There are other test files beyond these four that probably use the same helpers, so I will search for every remaining `Shelf.find`, `Shelf.tap`, `Shelf.toast` and `until` and move them too before deleting the old members. No new test is needed here. The proof is that the existing suites pass unchanged: history stays newest first (8, 5, 2), deletes reach both server and device, push toggles flip `app_push_status`, paging ends at 26 items, and the reader still loads neighbouring chapters.